Several of our Robolectric job tests each carry their own private helper that looks up the fragment an activity is showing in its content frame, under names like current or section. Some of them also carry their own copies of row-view and long-press helpers. The copies drift apart and clutter the tests. The goal is one shared way, available to every test built on the common test host, to ask which fragment an activity currently shows. LockerJobsTest should use it, with no change in test behaviour.

In LockerJobsTest, a private static current(LockerActivity) returns the fragment in R.id.content_frame. openLocker does the same lookup inline on MainActivity's support fragment manager, both inside waitFor and for the cast it returns. ContactJobsTest and SettingsJobsTest each have an instance method, section(), that does the same on main. They also keep a private row(AdapterView, int) helper. The lookup only needs a FragmentActivity, so it belongs in the AppHost base class as a protected static shown(FragmentActivity). That base class also gets row and longPress.

I prefer one static helper that takes the activity over a base-class method bound to a main field. LockerJobsTest passes a LockerActivity as well as a MainActivity, and an instance method tied to main could not serve both. Making the parameter FragmentActivity rather than MainActivity covers both activities. In this file, current disappears and every call site, including the two inline lookups in openLocker, calls shown. The androidx Fragment import is then unused and goes. ListFragment is still imported because openCategory and titles use it.

Nothing about timing changes. The waitFor predicate still polls the same fragment manager lookup, and the casts to CategoriesFragment, EntriesFragment and LockerDatabasesFragment stay as they are. The other test classes need the same switch, and their now-unused Fragment and AdapterView imports need removing. The existing tests are the check here: they should pass unchanged, with the same category count and the same entries.